The SDK version checks in the camera preview code, and in a few other places in the app, compare against bare numbers such as 9. Readers have to remember which release each number means. These should read as named Android versions so the intent is clear, with behaviour unchanged.

In CameraLivePreview, hasFrontCam and the camera-switch path guard their use of Camera.CameraInfo and Camera.getNumberOfCameras with a check that Build.VERSION.SDK_INT is at least 9. That is correct, but the 9 carries no meaning unless you already know it is Gingerbread. The same pattern shows up in the sibling preview classes and in the settings screen, in checks against 11, 13 and 14. I want each literal replaced by the matching Build.VERSION_CODES constant. Here both checks become GINGERBREAD and keep the >= comparison.

Each constant must have the same value as the literal it replaces, or the bounds would shift. GINGERBREAD is 9, and I keep every operator exactly as it is, so the same devices take each branch. I could add a comment next to each number instead, but comments drift and the constant documents itself. Build is probably already imported in this file, since it uses Build.VERSION. No test is needed beyond compiling, because the compiled comparisons are identical.